The listener that posts the remote-config ads switch ("show_ads") to the main screen is called `j0_2` and lives in package `z9`, away from `MainRepository` and `MainViewModel` in `home`. The name tells a reader nothing. It should have a descriptive name and sit in `home` next to the code it serves.

In its constructor, `MainViewModel` registers `new j0_2(repository)` as the completion listener on `repository.configSource.a()`. Once remote config has fetched, that class posts "show_ads" to the main screen through the repository. It is an `OnCompleteListener<Boolean>`, and it imports `home.MainRepository` from package `z9`. So anyone reading the view model has to open a cryptically named class in an unrelated package to learn what happens after the config fetch. I will rename it `ConfigFetchListener` and move it into `home`. That also removes the cross-package import of `MainRepository`.

Behaviour stays the same. The constructor still takes the repository, and the view model still passes it to `.c(...)` as before. The only caller edit is the import and the `new` expression in `MainViewModel`. I still need to search for any other references to `z9.j0_2`, such as other call sites or keep rules, and update them. A test would check that completing the config task still delivers the ads flag to the repository.